The data sources read the user's auth token through a getter call on the token manager, so they use a different idiom from newer code that reads the token as a property. The places and segments sources should read the token the same way, and they should still make no request when no token is present.

Today both PlacesRemoteDataSource fetch paths, the list fetch and fetchPlace, call authTokenManager.getAuthToken().value. If that value is null they return null before any API client is built. The token manager is probably moving to expose the token as an authToken property. Newer code such as CustomRoutingDataSource and the location search test already reads authTokenManager.authToken.value. The method-style call is the odd one out, and it will stop compiling once the getter is gone. The fix is the smallest one: swap the accessor at each call site and keep the null-return guard. Nothing else in the method bodies needs to change.

SegmentsRemoteDataSource has the same two call sites, so I update it in the same pass. Other callers of getAuthToken() still need a search across the project. A test should confirm that with the user signed out, authToken.value is null, the fetch returns null and the server records no requests. That matches the no-token test used for location search.